In the cam share screen, asking for the normal layout while the smiley panel is open does nothing visible: the smileys close, but the screen never moves to the normal middle state. It should reach that state whether the keyboard or only the smileys were up.

Today setToNormalLayoutState treats SmileysShownState and KeyboardShownState the same way. It calls controller().hideKeyboardAndSmileys() and parks NormalMiddleState in _neededStateAfterKeyboardHides, relying on layoutForKeyboard to apply it when it sees the keyboard hide. That works when the keyboard is up. When only smileys are showing, though, no keyboard hide is coming, so the parked state is probably never applied and the layout stays stuck until some later keyboard event picks it up.

I'll branch on _isKeyboardShown: if the keyboard is up, keep deferring; otherwise call changeLayoutState(NormalMiddleState, true) right away. I'm assuming hiding the smileys takes effect at once; I should confirm that in hideKeyboardAndSmileys. Testing the flag is better than testing the layout state, because the flag tracks whether a keyboard hide is actually pending. Tests should check that from the smileys state the normal middle state is applied with no keyboard event, and that with the keyboard up it still waits for the hide.